There is no screen that plays a channel. Picking one from the lists should open a full player for that stream. It should show an error when the stream fails, let the viewer mark the channel as a favourite, and pause and resume with the app. Back should return to the list.

MainView's NavHost registers splash, home, category, radio, favourite and a few other destinations. None of them renders video, so a channel picked from a list has nowhere to open. I am writing an AppPlayer composable in the pages package. It reads the channel that the previous screen put into its saved state under "channel" and plays it on the shared player that TamilTV creates once at startup. That player stays shared, and I do not build a new player per screen, because the builder comment says a builder can only be built once. The buffer durations from VideoPlayerConfig have to be set through a DefaultLoadControl on that same builder in TamilTV.

Here I only register AppPlayer under Route.player and import it. Route.player needs to exist in Route, and the list screens need to navigate to it. Those places still need a look. A test should check four things: navigating to Route.player with a channel set starts playback, a failing stream shows the error text, the favourite toggle changes, and back returns to the previous list.